The startup-check failure dialog is built with its own helper and enums, while other screens use different dialog builders, some with numeric type codes. I want this error dialog built the same way as the rest, with the same title, message, style, position and buttons.

Today `runStartupCheck` cancels tasks, stops the service and Cisco, then calls `buildDialog { ... }`. It sets the "Error" title and the "something is wrong" message. It uses `DialogFrag.BuilderType.ERROR` and `DialogFrag.BuilderPosition.BOTTOM`, and wires a "try again" button to an `InitViewAction`, with a negative button as well. Other screens build dialogs through `Result.build` chains or the same `buildDialog` helper, so the dialog code is split. I am moving all of them onto the shared dialog object and its `Type`/`Position` enums.

I wrap the calls in `build(this).apply { ... }` so the block keeps its shape and only the enum references change. Inside `apply`, `this` becomes the `AlertDialog`. `getString` should still resolve to the activity, but any `this` passed into `InitViewAction` needs a look so it still means the activity. The shared `onPositive`/`onNegative` take a `() -> Unit`, so `InitViewAction` and the negative listener probably have to be function types. The dialog is already showing when title and message are set. A test should pin down the title and message text, bottom gravity and the button label. It should also check that tapping "try again" runs the action and dismisses the dialog.